Views across the app still go through the static ViewUtils helper for common view operations. That means a long-winded call and a ViewUtils import in every caller. Callers, including GenericTopActionBar's right button, should show, hide and similar directly on the view in idiomatic Kotlin, with identical visibility behaviour.

GenericTopActionBar sets the right icon drawable and then calls ViewUtils.show(binding.btnRight). The button only becomes visible when an icon is supplied. Otherwise it keeps whatever visibility the layout gave it. The dependency on ViewUtils is the only reason the import is there. The same pattern repeats across many other views, such as AudioSubtitleView, PlaybackSpeedView and the event-detail coroutines, which are moving to receiver-style calls from app.util.

Here I replace the call with binding.btnRight.show() and swap the ViewUtils import for app.util.show. I keep the conditional placement exactly as it is so the "only when an icon is supplied" rule holds. I'm assuming the extension does the same thing as ViewUtils.show, presumably setting VISIBLE. That needs a check before I rely on it, because any difference would change the layout. A test should pin down that supplying a right icon makes btnRight visible and omitting it leaves the layout's visibility alone.